Logging across the app is switched on and off through several differently named checks on the application class. This scanning code uses one, and other screens use others, one of them with a name that says nothing about logging. So it is hard to tell whether all diagnostic output obeys the same switch, and easy to pick the wrong check in new code. All log gating, including the "Webroot" messages here, should follow one clearly named logging switch. When it is off, nothing is written. When it is on, the same messages as today appear.

Today every diagnostic in ScanController sits behind GBApplication.isDebugLogging(). That covers the scan-disabled notices, the failed licence-check message, the published-results notices, the risk score JSON dump, each item dump, the getScnInput exception, the malware list size in ScanRunningAppsTask and the LicenseCheckTask failure. Each guarded block does the same thing. It writes Log.d with the tag "Webroot" and falls back to an empty string when the message is empty. None of these blocks changes control flow. They sit beside the returns and task launches and do not decide them.

The problem is not in this file by itself. The application class offers several gates for the same decision. This file uses isDebugLogging. The QR scanner activity uses isDebugLoggingEnabled, and the token facade and biometric activity use isLogEnabled. The map fragments, the facelift activity and the transaction entry screens use onReceiveResult, a name that is unclear and reads like a callback, not a logging check. A reader cannot tell whether these agree. Comments in several activities even restate the gate by that unclear name. I want one predicate, isLoggingEnabled, and every call site moved onto it.

I could add isLoggingEnabled as a thin alias and leave the old methods in place. That would still let new code reach for any of the four. I could also give the Webroot code its own helper that wraps Log.d with the empty check, since the pattern repeats about ten times here. That is tempting, but it reshapes the file beyond what the task needs. Here I keep each block as it is and change only the predicate it calls, so the edit stays mechanical and easy to check. Whether the old methods get removed or deprecated afterwards, and whether each one returned the same value as the new check, still needs a look in GBApplication. If isDebugLogging read a different flag from onReceiveResult, merging them changes when these messages appear, and I need to decide which flag is the right one.

There are edge cases in the guarded blocks. Some messages are built before the check. The risk score report is turned into JSON with toString(2) and concatenated no matter what the gate says. The same goes for the item strings in the items loop and the exception strings. Swapping the gate leaves that work exactly where it is, so cost and behaviour with logging off do not change. The empty-string fallback also stays. Only five of the messages are fixed non-empty literals, so it only matters for the dynamic ones.

Besides this file, every other caller of the four old gates has to move. That includes the map fragments, the anonymous callbacks in GBUnitListHmsMapFragment, the facelift and dashboard activities, the date-range picker setups and the biometric logDebug and logError helpers. The comments that name the gate need the same update so they do not point at a method that may disappear. I should search the project for any remaining references before touching GBApplication itself.

A test should fix two things. With the logging switch off, none of these paths writes to the "Webroot" tag, and the scan, publish and licence-check paths still return the same values. With it on, the same messages come out with the same text and tag as before. A check that no caller still uses the old gate names would also help keep the single switch from drifting again.